The coroutine body that opens the editor overlays is typed against a project-local two-argument function interface, not the standard Kotlin one. Callers that expect a standard two-argument function cannot take it. It should fit the standard function types that the rest of the UI lambdas are moving to.

Today ContextLoaderCoroutine extends SuspendLambdaBase and implements functions.BinaryLambda. It captures a Context and an EditorViewModel, and its job is to open the editor overlays. Other lambda classes in this package are moving off the local aliases (BinaryLambda, BiFunction, UnaryLambda) and onto kotlin.jvm.functions.Function2 and Function1. Leaving this class on the old interface would split the codebase. Anything that takes a Function2, such as coroutine launch helpers, probably would not accept it.

The fix is to swap the import and the implemented interface to Function2. I am not adding an adapter, because an adapter would keep two parallel interfaces alive. The invoke signature, two Objects in and an Object out, should already match Function2's erased shape, so its body needs no edit. I still need to check whether SuspendLambdaBase declares its own arity interface that could conflict. I also need to check that no call site casts this class to BinaryLambda. A compile of the module should pin down that every implementer and caller agrees.